In the purge routines, the query result collection is closed only when the purge completes normally. If deleting the instances, or any other step after the query runs, throws, `query.close(results)` is never called and the result set stays open. That leaks datastore resources during failed purges. The results should be released whether the purge succeeds or fails.

Each of the three purge methods runs a query, either `query.execute()` or `query.execute(timestamp)`, and casts the result to a `Collection`. It then checks whether any instances came back. If some did, it deletes them. If none did, it traces "No Instances To Purge!". Only after that does it call `query.close(results)` and set `returnValue = 0`. Any exception between execute and close skips the close. The enclosing handler probably catches the exception and sets a failure return value, but the query results are left open.

My fix is to wrap the code between the execute call and the close in try/finally and move `query.close(results)` into the finally block. I keep the existing catch logic and return values as they are. The try starts after `results` is assigned, because if execute itself fails there is nothing to close. I am leaving the inner block at its current indentation so the change stays small. The same edit goes into all three methods, since they share the pattern. A test should force the delete step to throw and then verify that close is still called with the results. It should also confirm that the normal path still returns 0 and that close runs exactly once.